The campaign module's callers, such as the kingkong ToolAdapter, still reach the campaign listener through the old CampaignService singleton. They should all go through the service implementation, so every campaign entry point resolves the registered CampaignActions listener from the same place.

Right now ToolAdapter's click handler tracks the tag icon click through CampaignTracker. It then calls CampaignService.getInstance().fetchListener() and dispatches on linkType: 2 goes to openUrl with the category name and URL, and 1 goes to openLink. The campaign service is being consolidated onto CampaignServiceImpl, and the other callers are moving at the same time: CouponDialog, CampaignPrefs, CampaignFormatter, NewCustomerDialogManager and ActivePatchView. So this adapter has to switch its import and its singleton lookup to match, or it will probably stop compiling, or at least read the listener from a different source.

The behaviour has to stay the same. The tracking call still comes before the listener lookup, and the linkType branching is left alone. I am only changing where the listener comes from, not how it is used. A test should pin down three things: a click with linkType 2 or 1 reaches the listener registered through CampaignServiceImpl, the click is tracked even when no listener is registered, and nothing throws in that case. I should also grep for any remaining references to the old CampaignService.